While editing user info, pressing Back shows the "quit?" prompt, but the screen closes anyway, so the prompt is pointless. Also, after an invalid email rejects a save, the screen seems to leave edit mode. The prompt should control closing, and a rejected save should keep editing.

In onKeyDown, when keyCode is KEYCODE_BACK and editing is true, the code shows the dialog through DialogUtils.showDialog with an EditUserInfoDialogListener. It then falls through to super.onKeyDown, so the default back handling finishes the activity behind the prompt. Returning true right after showing the dialog consumes the event, and the listener's answer then decides whether the screen closes. I would rather do this than intercept in onBackPressed, because the existing check already sits here.

In the save path, the invalid-email branch shows the email_format message and returns early. The save flow probably flips editing before it validates, so an early return leaves the flag in the wrong state. Toggling editing back in that branch puts it right. I still need to check whether the earlier empty-field checks return in the same way and need the same fix. A test should cover two cases. Back during editing keeps the activity open until the dialog is answered. A bad email leaves editing unchanged.